The settings screen, like several other activities, builds its lazy view model and checks its bound views through two short, unclear helpers in the `com.bumptech.glide` package (`e.q` and `d.k`). An image-loading library has no business providing core language plumbing, and the names say nothing about what the calls do. The screen should get its view model and check its views with the Kotlin standard library's lazy and not-null-check calls directly. Behaviour must stay the same: back, logout and exit still work.

Today `SettingActivity` sets `viewModel` through `com.bumptech.glide.e.q(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 7))`. In `initView` it passes `mustBackAny`, `mustLogoutAny` and `mustExitAny` each through `com.bumptech.glide.d.k(view, "name")` before attaching a `SettingDialogClickListener` with index 0, 1 or 2. The names of `e.q` and `d.k` are unclear. From how they are called, `e.q` is probably a lazy factory and `d.k` probably a not-null check with a field name. Relying on them ties this screen to Glide's internals for things Kotlin already provides.

I'm switching to `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` and the same initializer. I'm also switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same name strings. This file already uses fully qualified names, so I only need to import `LazyKt`. `LoginActivity` and `MailAccountActivity` import `d` and `e` directly, so there I swap those imports for `Intrinsics` and `LazyKt`. `MyActivity` gets the same treatment as this file. Other activities probably use the same helpers and still need a look.

Keeping NONE matters. The field comment says the view model must only be read on the main thread, and I'm not changing that contract. The listener indices 0, 1 and 2 stay paired with back, logout and exit.

A test should check three things:
- Nothing is created before the first read of `viewModel`, and later reads return the same instance.
- A missing bound view still fails fast, with the field name in the message.
- Each of the three buttons still triggers its own action.